The networking layer's failure type, RequestException, is being renamed across the codebase. FailureHandler4 still wraps throwables into and passes along the old type. Failure delivery must keep working as before, with every throwable reaching handleFailure as the renamed exception type.

FailureHandler4 has two accept overloads. One takes an Object and casts it to Throwable. The other takes a Throwable directly. Both check whether the throwable is already a RequestException. If it is, they pass it through. If not, they wrap it in a new one. Then they cast state to ItemRequestImpl and call owner.handleFailure with the failure, the request, the token and the timestamp. Since the exception type is being renamed to TrafficException throughout the project, this class has to use the new name, and so does the comment promising that handleFailure always gets that type. Otherwise it won't compile against the owner's new signature.

I'm keeping the logic exactly as it is. The only change is the name. That means a TrafficException still passes through unwrapped, and a non-ItemRequestImpl state still throws ClassCastException. A test should check two things. First, an existing TrafficException reaches handleFailure as the same instance. Second, any other throwable arrives wrapped, with the original as its cause, probably. Callers that match on the exception class, such as retry checks and fallback exception sets, need the same rename.